The Bluetooth unlock test never checks how the reader connection ends after a successful unlock. The refusal test assumes the 00000037 event is the first device log uploaded, so it breaks when other log entries arrive first. Both tests should be stricter and order-independent.

Right now the successful-unlock test asserts the 800 and 814 codes and the "04" unlock sent to the fake reader. It never looks at the reader's disconnect field. I want to pin it to the expected value 3 so a change in how the session closes shows up. The refusal test reads only `get(0)` of the "device_log" list and calls `getString("event")`. If the SDK queues another log before the refusal, the test fails even though the entry is there.

I'll search the whole list with `anyMatch`. I'll use `optString`, because an entry without an "event" key would make `getString` throw. Strict ordering isn't what this test means to check. The same kind of timing fragility shows up in the server-calls PIN test. There the period comes from `now()` and can cross a boundary. Deriving it from `pin_expires`, and allowing a tolerance of one period, fixes that.